The shared tagged callback class in the photo editor does not build. It declares a long list of callback interfaces whose methods belong to bundled libraries, such as Firebase Remote Config, ExoPlayer, WorkManager, datatransport and Firebase components. Their types do not resolve in the app. Its background-work entry point is written against a local emitter abstraction rather than RxJava 3, so callers cannot hand it to `Observable.create`. The class should compile and work as a real RxJava 3 source. The app-facing behaviour (ads, rewards, downloads, purchases, list clicks, colour picks and the cutout background load) must stay intact.

Today `TaggedCallback` is one object whose `tag` picks the behaviour, and it implements about seventeen interfaces. Only a few of them matter to the app: the native-ad and reward listeners, `Downloader`, `PurchaseResultListener`, `ViewEventListener`, `ColorPickListener`, and the emitter source that loads data in the background. The rest carry library code. That covers a Remote Config cache continuation and the fetch/realtime continuations for kinds 8–10. It also covers ExoPlayer media-source dispatch, `MediaMetricsListener.onEvents` and the downstream-format handler. The remaining pieces are the datatransport `SQLiteEventStore` batch load, delete and drop recording, a forwarding sink, the Firebase component factories, and the WorkManager `executeAsync` completer with its kind 27 constructor. None of these paths are reachable from the app. Their types (`ConfigCache`, `MediaSourceListener`, `Owner`, `FutureCompleter` and so on) are what stop the build.

The emitter side is the other half. `run(ValueEmitter)` calls `emit` and `complete`, which are not RxJava names. The rest of the app wants to pass these objects to RxJava 3 directly. The neighbouring classes `ProxyHandler` and `UriGrantTask` need the same treatment, so this class should follow the pattern they take. It should implement `io.reactivex.rxjava3.core.ObservableOnSubscribe` and rename the method to `subscribe(ObservableEmitter)`. Every `emit` becomes `onNext` and every `complete` becomes `onComplete`. Each branch keeps its order of one value followed by completion.

I could delete the library bodies outright, or write stub types so they compile. Stubs would bring back a shadow of library internals that nothing calls and that would drift from the real libraries. Deleting would lose the record of what each tag did. So I comment each block out in place, with a one-line note naming the library path it came from. I drop the matching interfaces from the `implements` clause so nothing needs those methods. The `onTabChanged` handler gets the same treatment for a different reason. It casts to `ToolPanelFragment`, a second copy of the tool list fragment that stays out of the build, and nothing constructs that kind. Its note says exactly that.

Case 14 also needs a real fix rather than a rename. It reads `CutoutFragment.editorView` and calls `loadBackground`. The fragment actually in use is `CutoutBgFragment`, which exposes the view through `getEditorView()`, and the view's method is `loadBgImage(Uri, boolean)`. The null check on the editor view stays, so a detached fragment still emits `false` and completes instead of throwing.

For edge cases, the `try` around the `switch` in `subscribe` stays as it is, so errors are handled the way they are now. The tags whose code is now commented out (8–10, 24, 27, and the library ones) must not be built anywhere in the app. The kind 27 constructor is gone, so any such call would fail to compile. I still need to check that no caller creates the other tags through the general constructor. I also need to check that the leftover imports, like `kotlin.Unit` and `Lambda`, still resolve. If they don't, they should go.

A test should wrap instances in `Observable.create` and check that each live tag emits exactly one item and then completes. Tag 3 should emit a single-element list of `DownloadTask`, tag 13 the replaced flag, and tag 15 and the default branch `Boolean.TRUE`. Case 14 should emit `false` when `getEditorView()` returns null and the `loadBgImage` result otherwise. The non-Rx listeners should keep their current behaviour.